In ForwardPresenter's withdrawal method, the money value is named `account` even though it is the withdrawal amount sent as "Amount". The name reads like a bank account and invites confusion with the bank number or name. Rename it so the code says what it means.

`putForward` takes phone, name, bankNo, a BankBean, a float called `account`, and a code. That float is the withdrawal amount. It is checked against zero with the "请输入提现金额" toast, and it is put into the request map under the key "Amount". Calling it `account` next to `bankNo` and `bank` suggests it holds account information, which is misleading when reading the validation or the request body.

I am renaming the parameter to `amount` and updating its two uses: the zero check and the `param.put("Amount", ...)` call. This is a rename only. The method signature keeps the same types and order, so callers compile unchanged and the request JSON keeps the same keys. The zero check stays an exact `== 0` comparison, as before. Because nothing observable changes, no new test is needed. An existing check that the "Amount" field carries the passed value would still hold.